When an editor audits an article and opens the publish screen, there is no way to see or change the article's title. The screen offers covers, abstract, creator, channel and the original switch, but the title is not on it. Whatever title the article already has is sent as is, even when it needs fixing before publishing. The screen should show the article's current title in an editable field, next to the abstract. The edited title should be sent with the publish request, the same way the abstract is.

The publish screen's binding class describes covers, abstract, creator, channel and the original switch. Its constructor takes etPublishAbstract as the only EditText. In the activity, the publish path reads the switch into postModel.nmOriginal and copies etPublishAbstract's text into articleBean.nmAbstract before setting postModel.newsVerify. Nothing touches nmTitle, so the title travels through untouched and can't be edited. Also, the activity doesn't seem to prefill the abstract field from the bean during setup, so the editor may start from an empty box rather than the saved abstract. That's worth fixing in the same pass.

I want a title EditText in the layout under the id etPublishTitle, placed before the abstract. The binding gets a matching etPublishTitle field and constructor parameter. In the Impl, it goes into sViewsWithIds at index 14, and the mapBindings count rises from 14 to 15. That index has to line up with the position passed to the super constructor. I'm keeping it parallel to the abstract instead of putting the title in a dialog or another screen, because the abstract already sets the read-into-bean pattern. During setup I'll set both fields from articleBean.nmTitle and nmAbstract, falling back to an empty string when they are null.

Edge cases: an article with a null title should show an empty field rather than "null". Clearing the field sends an empty title. I'm not adding validation here, but that probably deserves a look. A test should check that an existing title and abstract are prefilled, and that editing the title changes nmTitle in the newsVerify payload. It should also confirm that the binding resolves etPublishTitle to a non-null view.